The bottom sheet wrapper still styles its drag handle and background through the old AppTheme tokens such as dragHandle, sheetBackground, handleSpacing and handleCornerRadius. Other shared components are moving to the unified YooTheme token set. This sheet should do the same, so it takes its spacing, handle height, divider colour and secondary background from the common theme. Otherwise the library keeps two theme systems alive, and this sheet can drift visually from list items, informers and buttons.

Right now YmModalBottomSheet hides the built-in drag handle and draws its own. It is padded top and bottom by AppTheme.dimens.handleSpacing and handleBottomSpacing. Its width comes from handleSpacing, which looks odd: a spacing value reused as a width. Its height is handleHeight, its colour AppTheme.colors.dragHandle.color, and it is rounded with handleCornerRadius. The content column is clipped to BottomSheetDefaults.ExpandedShape and filled with AppTheme.colors.sheetBackground.color. ListItem, ResendTimerButton, InformerView and IconVectorFadeLargeView are all being moved to YooTheme.Instance, using the colors and dimens accessor imports. Leaving this file on AppTheme would keep the old theme alive for a single component.

I map each old token onto the closest YooTheme token. Both vertical paddings and the width become spaceS. The height stays handleHeight. The corner radius reuses handleHeight, so the handle becomes a pill shape without needing a separate radius token. The colour becomes colors.divider and the sheet fill becomes colors.backgroundSecondary, the same value ListItem uses for secondary items. I could add sheet-specific tokens to YooTheme instead, but the other components are collapsing onto shared tokens like spaceS, spaceM and cornerRadius, so I follow that. I keep width on a spacing token as it is today, and I still need to check that the resulting handle size looks right. I also need to check that handleHeight exists in the YooTheme dimens. The import swaps AppTheme for YooTheme plus the colors and dimens extensions. A screenshot test should pin the handle's size and colour and the sheet's background.